On the AI share page, the save-photo button stays tappable while a save is in progress, so a second tap can start another save before the first one finishes. The button should stop taking presses while its save runs and come back once the photo is saved. Separately, a save failure whose exception has no message should not crash the dialog.

Right now setButtonsEnabled toggles backButton, homeButton and shareMenu together under @Synchronized, so the share and save callbacks don't interleave. savePhotoButton is left out of that group, so while the save is in flight it stays live and can fire again. The simplest fix is to add savePhotoButton to that same group. That way it goes off and comes back on alongside the others, through whatever paths already call setButtonsEnabled, rather than tracking its own separate flag. I still need to confirm that the save path disables the buttons before it starts and re-enables them on success. The comment calls the updates "three", so I'll reword it to stop counting.

While I'm in the save callback, onFailure dereferences throwable.message with !!. Any throwable that has a null message would throw from inside the failure handler. I'll switch to safe calls compared against true. A null message then shows nothing, which matches the existing rule that only the disk-full and file-not-found cases bring up the space warning. The test should press savePhotoButton, assert it is immediately disabled, then wait for it to become enabled again once the save completes.